When the detail view is opened from another app's view intent on a single picture and the user deletes that picture, the view does not close as it should after losing its only picture. Deleting the last shown item should close the activity rather than leave it on a picture that no longer exists.

Today the delete handler calls the content resolver's delete on itemToDelete and relies on the gallery observer to reload the pages. That works when browsing the whole gallery. When the activity is limited to itemsToShow, though, the list still holds the deleted Uri after the reload. Probably the reload builds pages from that list, and the closing logic checks what is left in it, so the activity never sees that nothing is left. The fix is to drop the Uri from itemsToShow, but only when delete reports more than zero rows, so a delete that removes nothing leaves the list as it is. I also skip this when itemsToShow is null, which is the full-gallery case. The exception path keeps its toast.

I still need to check that the reload and finish logic actually read itemsToShow. A test should open the activity on a view intent for one of two pictures, press trash, confirm the dialog, and wait until the activity is finishing.